The listener that handles taps on mod list rows and their favourite hearts refers to its callbacks through unclear type and method names (l_2, j_2, a method called f). The adapter and item handlers are moving to the standard Kotlin function types, so this listener has to use the same types. Otherwise the project will not compile, and the click path stays hard to read.

Today onClick branches on kind. For 1 it plays haptic 0, then reads onFavouriteClick from the holder cast to ModsAdapter and calls f with the mod if the callback is non-null. For 0 it does the same with onItemClick, but without the haptic. Any other kind hits throw null. The adapter fields are being declared as Function1<? super ModsData.Rima, Unit>, and the handlers now implement invoke and return Unit. So the local variables here have to take that exact wildcard type, and the calls have to become invoke. If the old l_2/j_2 imports stay, the assignments no longer type-check. I could keep an adapter type that forwards f to invoke, but that would leave two names for the same concept. Switching fully to kotlin.Unit and kotlin.jvm.functions.Function1 matches the rest of the code.

Behaviour stays the same: the haptic call, the null checks and the early return are untouched. I still need to check that the fragments which assign onItemClick and onFavouriteClick compile against the new field types. A test should pin down three things: kind 0 passes the mod to onItemClick, kind 1 triggers haptic feedback and passes the mod to onFavouriteClick, and a null callback does nothing.